The helper classes around Live2DSceneManager store it in a field called "activity", even though it is a scene manager and not an Activity. That misleads anyone reading PeriodicTask and its siblings. The references should be named for what they are, with behaviour left unchanged.

PeriodicTask holds a Live2DSceneManager in a field named activity. Its run method calls resumeIfIdle on it, then reposts itself with a 30000 ms delay through timeoutHandler for as long as that handler is non-null. The name activity is wrong, because the object is not an Activity. The same mislabel runs through RendererBridge, VolumeKeyListener, ResetClickListener and StartupTask, so I'm renaming the field and constructor parameter to sceneManager across all of them together. That keeps the helpers consistent.

This class changes name only. The null check on timeoutHandler, the rescheduling, and the way clearing the handler ends the loop after the current run all stay as they are. The field is package-private, so anything else in the package that reads PeriodicTask.activity probably needs updating too, and that still needs a look. A test would check that run still calls resumeIfIdle, reposts with 30000 ms while timeoutHandler is set, and stops once it is null.